The lifecycle and dialog code in the fragment that deletes multiple contacts is hard to read because its local variables carry meaningless names. Examples are `dialog2`, `accountListener2`, `deleteContactNum3`, and a `messageId2` parameter that shadows nothing obvious. Anyone reviewing dialog dismissal or listener cleanup has to puzzle out what each of these is. I want these locals and parameters to have names that say what they hold, such as the current dialog, the listener being removed, or the saved message id. Behaviour must stay exactly the same. This is a readability cleanup only.

In several places this fragment copies a field into a local before checking it. `onDestroy` copies `accountListener` into `accountListener2` and then removes it from `contactAccountManager.listeners` if it is present. `onDestroyView` and `onLoadFinished` copy `this.dialog` into `dialog2` before checking whether it is showing or dismissing it. The restore path copies `this.messageId` into `deleteContactNum3`. `showConfirmDialog` takes its message resource as `messageId2` and also snapshots the dialog into `dialog2`. None of these suffixes mean anything, and `deleteContactNum3` is misleading because the value is a string resource id, not a count of contacts.

I want a name for each local that describes its role. `listener` works for the account listener. `currentDialog` works for every dialog snapshot, which keeps the three sites consistent. `savedMessageId` fits the value kept across a restore. The parameter of `showConfirmDialog` can simply be `messageId`. That parameter shadows the `messageId` field. Inside the method, though, only the parameter is read, in `builder.setMessage`, so nothing changes meaning. I will check that the rest of the method body does not refer to the field through a bare name.

I could drop the locals and read the fields directly, but I am not doing that. The snapshot-then-check pattern is harmless, and keeping it means the renames cannot change behaviour. `onDestroyView` already mixes the two styles: it checks the local and then calls `this.dialog.setOnDismissListener`, `dismiss`, and sets the field to null. I am leaving that as it is, so this stays a pure rename with no change to control flow.

Edge cases come down to name collisions. `currentDialog` and `listener` must not clash with other locals or fields in the same scopes. In the restore branch, `savedMessageId` sits next to the `this.messageId` field, and that branch keeps passing `this.deleteContactIds` and `this.deleteSimContacts` unchanged. In `showConfirmDialog`, the anonymous `OnClickListener` captures `contactIds` and `simContacts`, which are not renamed, so the closure is unaffected. Nothing outside this class should need to change, because parameter names are not part of a Java method's signature. Callers of `showConfirmDialog` are untouched.

A test does not need new assertions for the renaming itself. Existing behaviour checks should still pass: repeated load callbacks must not stack a second confirm dialog while one is showing, `onDestroyView` must dismiss a showing dialog and clear the field, and `onDestroy` must unregister the listener from the account manager. If those exist, running them confirms the cleanup changed nothing. A compile is the main guard here.